The push device token is saved locally before the API has accepted it. If the request to the API fails, the token counts as sent and is never sent again while it stays the same. That device then gets no push messages. Only a token the API has accepted should be recorded as sent, so a failed send is tried again on a later run.

At the moment, sendTokenToServer writes the token to preferences.getDeviceTokenPref() first and then enqueues postDeviceToken. Enqueue returns at once. The callback only logs on success, so an error response or a network failure still leaves the token stored. The stored token probably tells later runs whether a send is needed, so a stale success mark suppresses every retry. The simplest fix the code already points to is moving the save into onResponse, inside the response.isSuccessful() branch. The token parameter then has to be effectively final so the anonymous Callback can capture it. Other ways to solve this, such as a separate "sent" flag or rolling back in onFailure, add state without gaining anything.

One edge case: the save now happens on whatever thread Retrofit calls back on, after the IntentService may have finished. I should check that the preference write is fine there. Tests need to pin down two things. First, on success both the POST body and the saved token appear, and since they arrive asynchronously the test must wait for both. Second, when the API rejects the request, for example because the path does not exist, no token is saved.